The test checking that plugin.yml's main class registers the BCD chip reads plugin.yml with java.util.Properties and builds the class reflectively. That is fragile: YAML is not a properties file, and the parsing is hand-rolled. The test should get the registered library from the shared chip host test support instead.

Right now pluginYmlMainRegistersTheChip loads "/plugin.yml" as a Properties file and pulls the "main" key. It then instantiates that class through Class.forName and a no-arg constructor, casts it to CircuitLibrary, and asserts that getCircuitClasses returns only rc_BCD. Properties happens to accept "main: foo" as key/value, but quoted values, comments or nested YAML would break it. Each chip project's tests would also repeat the same plumbing.

I'd rather ask ChipHost, from org.tal.redstonechips, for the library it registers from plugin.yml. ChipHost.library() is probably meant to resolve the main class the way the host does. The test then only checks the wanted result: the circuit classes array is exactly rc_BCD. I still need to confirm that ChipHost.library() exists and reads plugin.yml, or add it in the support code. The Properties and CircuitLibrary imports go away. The test should still fail if plugin.yml names the wrong main class or if the library lists extra or missing chips.